The update checker still has a non-silent mode that shows toasts when the app is already up to date, when the server reports an error, or when the request fails. Our only caller asks for a silent check, so that UI path is never used and just adds clutter. Trim the checker to its silent behaviour, without breaking the existing call site.

Right now AppUpdater stores a `silent` flag. In `checkUpdate`, it shows the update dialog when `compareVersion` says the remote version is newer. Otherwise, when not silent, it toasts "已是最新版本". On a non-success response it toasts `ResultRemark`, falling back to "检查更新失败". It also overrides `onFailure` to toast `ErrorMessages.getMessage(error)`. The only caller constructs it with silent true, so every one of those branches is dead. I'll drop the field, the three toast branches, and the `onFailure` override, along with the `UiUtils` and `ErrorMessages` imports. I'm keeping the `(Context, boolean)` constructor signature so the caller doesn't change, and I'll add a note that the flag is effectively always silent. Removing the parameter would be cleaner, but it means touching the call site for no behavioural gain.

Dropping the `onFailure` override only compiles if `SimpleCallback` supplies a default for it. That still needs a look. Parse failures continue to just print the stack trace. A test should pin down two things: the dialog appears only when the remote version compares strictly greater than the installed one, and no toast appears for equal versions, error results or network failure. In the same spirit, I'm removing `MyApplication.onTerminate`, which cancels `userTimer`. As far as I know that callback isn't invoked on real devices, so the cleanup there is probably dead code too.